A driver with no company still sees the offer to request becoming a fleet manager in their profile settings. There is no owner to send that request to, so it should not be offered. Only drivers who belong to a company should see it.

Today `getUserAbleToChangeStatus` holds `UserSession.loggedUserWithCompany.isDriver` on its own. The flow just above it, `getDriverCanChangeRole`, already checks both that the user is a driver and that `company?.id` is non-null. The status flag ignores the company part, so a driver with no company is still shown the role-change request. The cause is that the same rule is written twice and the copies have drifted apart. The simplest fix is to make `getUserAbleToChangeStatus` reuse `getDriverCanChangeRole`. I could repeat the `&&` condition instead, but reusing the flow keeps the two flags from diverging again. Both flows are built once from the session when the view model is created, so aliasing does not change when they are evaluated. I will also update the doc comment, which should say that users who are not offered the request see the broker's mail.

A test should remove the company from a seeded driver, open the profile tab, and assert that neither `change_rol_text_view` nor the view next to it is shown. The layout and binding code that reads `getUserAbleToChangeStatus` probably needs a look to confirm it relies only on this flag. Separately, the dialog title for the accepted state is changing so that it no longer repeats the body text word for word. The existing role-change test can be extended to cover the accepted dialog.